String resource ids are currently reached through a class called StringIds2, which sits oddly beside the project's other id holders such as DrawableIds and LayoutIds. The store dialog, store screen, problem report screen and player-selection screen all reference it. The wanted outcome is a single string-id holder named StringIds used consistently everywhere, so the naming is clear and no stray "2" variant remains for future code to copy.

In StoreActivityDlg the StringIds2 references sit in three places. One is the toast for an unknown product id, formatted through getResources().getString with the id. Another is the "buy for price" subtitle, whose price falls back to "???" when there are no one-time purchase offer details. The third is the "already purchased" toast shown when ProUtils.hasProduct is true. Why the holder carries a "2" is unclear. DrawableIds, LayoutIds and MenuIds follow a plain naming pattern, so the fix I want is a straight rename of the import and every reference to StringIds. Aliasing or wrapping the old class would leave two names for the same ids. None of the logic changes: the null-product early return, the price fallback and the call to BillingManager2.launchPurchaseFlow all stay as they are.

The rename has to cover every user at once or the build breaks. That means StoreActivity, ReportProblemActivity and VyberHracovActivity here, and probably more files, so I still need to search the project for any remaining StringIds2 usage. I also need to confirm that StringIds actually declares every field in use, including unknownProduct, buyForPrice, alreadyPurchased, the report strings and the summary strings. A compile check covers most of this. A quick look at the toasts and the price subtitle would confirm that the right texts still resolve.